OrderDetailCallback implements the raw Function2 type, so Kotlin callers and the compiler see no argument or return types. The callback always returns Unit. It should declare that through its type, so it can be handed where a typed (Object, Object) -> Unit function is expected without unchecked casts.

Right now OrderDetailCallback implements the raw Function2. Its invoke is declared to return Object, even though the body keeps Unit.INSTANCE in a local for the result. Because the type is raw, any place that needs a Function2 returning Unit has to take it unchecked, and nothing checks the return type. I will parameterize it as Function2<Object, Object, Unit> and narrow invoke's return type to Unit. Java allows a covariant return, so the override stays valid and the erased signature the Kotlin runtime calls does not change.

I am keeping the arguments as Object. Each kind casts its two arguments differently, so there is no single narrower pair of types. Callers that build or receive this callback may hold it raw today, and those probably need a look. A test should check that every kind returns Unit.INSTANCE from invoke.